The video model uses the wrong names for its fields. A thumbnail URL sits in `phone`, the player URL in `address`, and the title in `email`, on a class called `Contact`. The video grid and the video detail screen read and write these misleading names, which makes the code easy to misread and easy to break. The fields should be named for what they actually hold, with behaviour unchanged.

Right now the video list parser fills a `Contact` per feed item. It puts the `media:thumbnail` url into `phone`, the `media:player` url into `address`, and the `title` tag into `email`. The grid adapter checks and loads `contact.phone` as the thumbnail and shows `contact.email` as the title. The detail fragment loads `address` into its web view. Nothing is functionally wrong. The names just don't describe the data. The same pattern shows up in `Player`, `Match2`, `Detail`, and the commentary items, so I'm renaming all of those together.

I'll rename the `Contact` fields to `title`, `videoUrl` and `thumbnailUrl` and update every reader and writer. I'm keeping the class name itself for now to limit the scope. The class implements `Serializable` and is passed through a Bundle via `getSerializable("data")`. Only in-process round trips should be affected, but I still need to check whether any instance is persisted anywhere. If one is, the old serialized form would no longer match.

The compiler will flag any missed reference, so most of the checking comes from a full build. A quick test should confirm that a parsed feed item puts the thumbnail, player URL and title into the matching fields. It should also confirm that the detail screen still gets the player URL.